On the oil retail intermediate screen, the dealer list built from the dealers table ignores the dealership restriction the screen is meant to respect. Whatever the user's hierarchy level (VP, channel manager, zonal or regional head, SH, AM, TM, ZSM, SCCM or CCM), they get every dealer mapped to their employee ID, including dealerships that should be left out. This puts irrelevant dealers in the list and can misrepresent the numbers shown. The list should show only the dealers that match the dealership criterion, and it should behave the same way at every role level.

The switch on `type` picks a selection column that matches the user's place in the hierarchy and queries `TblDealers.BASE_CONTENT_URI` with it. Those columns are `VP_ID`, `ID_CM`, the `ZH_ID`/`RH_ID` pair, `SH_ID`, `AM_ID`, `TM_ID`, `ZSM_ID`, `SCCM_ID` and `CCM_ID`. Every result is ordered by `Name COLLATE NOCASE`. Each selection only constrains the hierarchy ID, so nothing narrows the rows by dealership. That is why unwanted dealers show up.

I want one dealership condition that all nine queries share, not nine copies of it. Keeping it in a single string, `dealershipFilter`, and appending it to each selection means the rule lives in one place. The alternative is to filter the cursor after the query, or to loop over rows and skip some. That would split the logic from the query and leave counts taken from the cursor wrong. Pushing the condition into the SQL selection keeps the cursor accurate.

The edge cases come from plain string concatenation. The fragment has to start with its own leading space and `AND`, since the base selections end directly on `?` or `)` (the channel-manager one already has a trailing space). It could instead be an empty string when no filter applies. The `ZH_ID`/`RH_ID` case is already wrapped in parentheses, so appending an `AND` clause binds correctly there and does not attach to only the `RH_ID` side of the `OR`. The selection args arrays stay exactly as they are, so the fragment must not add new `?` placeholders. If it needs a value, that value has to be embedded or the args extended, and the first option needs care with quoting. I also need to confirm that `dealershipFilter` is declared and set in this class before this switch runs. If it is null, Java would append the word "null" into the SQL and the query would fail.

A test should pin down two things. First, for each `type` value, and for both branches of case 1, the cursor excludes dealers that fail the dealership condition and still includes those that pass. Second, when the filter is empty, the results match the previous behaviour exactly, ordering by name included.